The credit record screen schedules its first list refresh half a second after it binds its views. If the user leaves the screen before that delay runs out, the refresh still fires against a destroyed activity and starts a page request nobody will see. Pending work should be cancelled when the screen goes away.

Right now the activity posts an anonymous Runnable to mListView with postDelayed and a 500 ms delay, and that Runnable calls setRefreshing(). According to the comment, this starts a page request through startTask. The Runnable is never kept anywhere, so onDestroy has nothing it can cancel. onDestroy only calls super and ButterKnife.unbind. If the activity is finished inside that window, the callback still runs after unbind. It then touches a view whose activity is dead and probably kicks off a network task for a screen that is gone. The pending message also holds the activity until it fires.

I'll store the Runnable in a field, mRefreshRunnable, post that field instead, and call mListView.removeCallbacks with it in onDestroy. The removal has to come before ButterKnife.unbind, because unbind may null out mListView. Removing the callbacks is enough. I don't need a destroyed flag checked inside run(). A test should finish the activity within the 500 ms window, advance the looper, and check that setRefreshing never runs.